On the AI coach chat screen, the equipment filter sheet reports a confirmed choice back through a chat callback that is picked by a bare number, and the sheet is opened through a general static UI helper. The success path should be a named, typed case, and the sheet should be opened the same way as the chat screen's other sheets. This should make the flow easier to read and keep an applied filter from being sent to the wrong handler.

Right now `showEquipmentFilter` first calls `viewModel.showBottomSheet(BottomSheetState.NONE, hideKeyboard)`. It builds the success callback as `AiWorkoutChatCallback(viewModel, 1)` and the cancel action as `ClientInfoClickAction(viewModel, 5)`, then wraps them in `EquipmentFilterListener` and `EquipmentFilterCancelListener` and logs the setup. It calls `setup` on the activity's `filterEquipmentBottomSheet` and then shows it over `android.R.id.content` with `UIExtensionsUtils.showFragment`. The `1` means nothing at the call site. Anyone reading it has to know which branch of the callback that number selects, and a wrong number would still compile.

I'll give the callback a dedicated case for an applied equipment filter and build that here, so the compiler checks the meaning. The cancel path keeps its numeric tag `5` for now. It goes through a different type, and changing it belongs with whatever else uses that type. The order has to stay the same: setup with both listeners, then show. Otherwise a choice made right away could miss the view model. The activity is moving its sheets toward its own members, as the switch-client warning is doing. So I'll refer to the fragment by its new name and open it with a show-as-bottom-sheet extension instead of the static helper.

Other code has to change with this. The activity field gets its new name. The callback type needs the new case, and any other place that still builds it with `1` probably needs updating. A test should check three things: applying a filter reaches the view model with the same effect as before, cancelling still goes through the tag-5 action, and `setup` runs before the sheet is shown.